Searching for a group by part of its name has no test for an account that has no contacts stored yet. A freshly started user with an empty contact table can still belong to groups, and searching for one of them should find it. Without a test, a change that makes group search depend on contact data could stop it returning results for such users. I want a test that checks a stored group is found by a fragment of its Chinese name.

The existing SDK start tests log a user in through startWithUser and then drive the DAOs or the CinClientEventImpl callbacks directly. None of them touches group search. GroupMappingDAO.searchGroup takes a keyword and returns a list of SearchResultInfo. I still need to check how it builds its query, in particular whether it reads contact or mapping tables that are empty on a fresh start. If it does, it is the kind of code that would quietly return nothing for a user with no contacts.

The test adds no production code and exercises the real path. It starts as user 1003, with no contacts inserted, and creates an RCSGroup with groupId 3003 and the name "项目协作群". It stores the group through GroupDAO.insert, passing null as the first argument as the other direct DAO calls here appear to allow. It then searches with "协作", a fragment from the middle of the name. That covers substring matching and non-ASCII text at once, rather than just an exact or prefix match. Using a fresh group id keeps it apart from the ids used by the organize tests.

The test should pin down two things. Exactly one result comes back, so the group is neither missing nor returned twice. That result's getObject() is an RCSGroup carrying groupId 3003, so the result wraps the group itself and not some other record. For this I need imports for GroupDAO, GroupMappingDAO, RCSGroup, SearchResultInfo and java.util.List.